Toast calls across the app pass a bare `0` as the duration argument to `ContinueToast.getInstance().show(...)`. A reader has to know that 0 means the short duration, and a wrong literal would not stand out. The BlinkMe RX/UC manager screen and the other callers should state the duration with the platform's named short-duration value. What users see should not change.

In this activity, `ContinueToast.getInstance().show` is called in three places with `0` as the last argument. One is the set-value failure, one is the failed device-attribute fetch before the BLE disconnect, and one is the "当前无RX设备连接" notice when there is no RX device. On Android, `Toast.LENGTH_SHORT` is 0, so the literal works. The problem is that it says nothing to the reader. It also reads like an offset or a flag, not a duration. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, since this file doesn't have it yet.

I'm using the framework constant rather than a local constant or a new `ContinueToast` overload. The literal was already the framework's value, so this keeps the signature and behaviour exactly the same. The same change is needed at every caller in the app. That includes BlinkMeManagerActivity, AppUpgradeUtils, VideoPlayActivity, CheckTXGroupUtils, MainVideoBoyaActivity, SplitAudioEditorActivity and others, so the style stays consistent. Each of those files needs the import if it lacks one. MainVideoBoyaActivity probably imports `Toast` already, but I still need to check. There is no logic change, so no new test is needed. Compiling, and confirming the toasts still appear briefly, is enough.